The planner recalculates the route whenever a third state emits, even though calculateRoutes discards that value. Each such emission re-sends a routing request and cancels one still running. The route should follow only the waypoints and the routing type.

Today calculateRoutes combines waypointsState, routeState and isActiveState, but the lambda throws the third value away and passes on only waypoints and type. Any emission of isActiveState still restarts collectLatest. That drops a request still in flight and asks the routing source again with the same waypoints and type. The KDoc says the route follows the round trip too, and isActiveState is probably that round-trip state. RoutePlanner reads the round trip from the user's preferences, so the view model does not need to carry it through this flow. I am dropping isActiveState from the combine and rewording the KDoc to say where the round trip comes from, rather than passing the flag on as a parameter.

What stays the same: fewer than two waypoints still gives PlannedRoute(null), and a failure is still kept as the route state's error. I still need to check one thing. If the user switches the round trip while waypoints are placed, something else has to trigger a new request, because this flow no longer reacts to it.

A test should pin down three things. Changing isActiveState alone issues no new request. Changing the waypoints or the routing type still issues one. Fewer than two waypoints yields an empty route.